The community data access object in the data layer has a new name, and this participation loader still refers to the old one. Point the loader at the renamed object so the UI package compiles again and participation status per event keeps loading as it does now.

ParticipationRepository pulls a user's participations through the community data object in de.torrofen.garvelor.data. It keys the result by eventId, so the last row wins when eventIds repeat, and stores it in participationsState. Any failure is swallowed by runCatching, which leaves the previous map in place. That data object is now called CommunityApi instead of CommunityRepository. Other UI files are already switching their imports and calls to CommunityApi, for example the calendar token loader. This file still imports the old name, which breaks the build.

The fix is only the import and the single call. fetchParticipations(uid) is probably unchanged apart from its owner, but I should still check its signature and return type. The associateBy, the error swallowing and the state update stay as they are. There is no new behaviour to test. The existing check, if there is one, should still show that a failed fetch leaves the old map and that duplicate eventIds resolve to the last row.